The crawl handler tests contain one test that stops the crawl, re-enables it and starts it again without checking anything. Its sequence largely duplicates a neighbouring test that does assert on the threads. The suite should keep one meaningful test covering the sequence.

crawlCanBeStoppedAndEnabledAgain builds a JDesCrawlMgr from the es_web host and port properties, then calls stopCrawl, setEnabledCrawl(true) and startCrawl. It asserts nothing, so it only shows that the calls do not throw. stopCrawlEndsBothThreadsAndEnableStartsThemAgain already builds the manager the same way, stops the crawl and re-enables it. It then asserts that dbChecker_ and the static checker_ are alive and are new objects, not the old poller and dispatcher. The only step it lacks from the weaker test is the final startCrawl.

So I am dropping the weaker test and adding a startCrawl call at the end of the stronger one, after both threads are confirmed running. That keeps coverage of a start issued while the crawl is already running, with a comment saying the threads should be left as they are. I am not adding an assertion on that point, so the test still only shows that this start does not throw.